Tabs handed to an outside click handler still become checked when tapped, even though no tab switch happens. The tab bar then lights a button whose screen is not shown. Tapping such a tab should leave it unchecked and still run the given click handler.

Today setClickSelfLister, for an index within radioButtons, sets that button's OnCheckedChangeListener to null and installs the caller's click listener. Nulling the listener stops the view from switching tabs. But a RadioButton still checks itself on click, so the button stays lit while the fragment on screen belongs to another tab. If the buttons share a radio group, it probably also unchecks the tab that is really showing. Simply not touching the checked state is not enough, because the widget's own toggle does the checking.

So instead of null, I give the button a listener that calls setChecked(false) whenever it changes. The check is undone right away, and clicks still go only to clickListener. Calling setChecked(false) from inside the listener does not fire it again, because the button is still broadcasting the first change, so there is no loop. Whether the previously lit tab gets re-checked when it was unchecked still needs a look. A test should click such a tab and assert that it ends unchecked and that the lit tab matches the visible fragment.